Some callers of the OmegaTracker event builder use names it doesn't offer. They refer to the builder type as `Builder`, and they call `add`, `put`, `setRole` and `report`. These calls fail to compile today. The builder should accept all of these names and behave exactly as the existing methods do.

Today `OmegaTracker.EventBuilder` is a plain static class. It has `putParam` and `addParam`, where `addParam` just forwards to `putParam`. It also has `setMode`, where -1 derives the role, 1 means driver and anything else means passenger, and it has `send`. Callers that name the type `OmegaTracker.Builder`, or that call `add`, `put`, `setRole` or `report`, break the build. This is the same kind of problem I'm fixing elsewhere with alias methods on ImageLoader, DiskCache2, CityInfo2 and similar classes.

I'll add an abstract `Builder` that declares `putParam`, `addParam`, `add`, `setMode`, `send` and `report`, and `EventBuilder` will extend it, so a variable typed as `Builder` holds what `createEventBuilder` returns. `add` and `put` forward to `putParam`. `setRole` forwards to `setMode`, so role 1 is driver. Because `report` is abstract on `Builder`, `EventBuilder` must implement it, probably by forwarding to `send`; I need to check that part when I write it. I'm using aliases rather than renaming because the existing callers of `putParam` and `send` must keep working. A test should check that each alias puts the same params and mode as its original method, and that `report` sends exactly once.